The choice-mode loading state no longer compiles: AccountListItem and CardListItem now use prefixed property names (accountName, cardNumber, isCardVirtual and so on), and the binding code already reads them. The mapping must build these items with the current names so the account and mini-card list renders again.

Right now ChoiceModeLoadingState builds AccountListItem with named arguments id, name, type, balance, currencyCode and cards. Its mapCard builds CardListItem with id, cardHolderName, number and isVirtual. The item classes' properties have been renamed. The mini-card binding already reads item.accountType, item.accountBalance, item.accountCurrency, item.cardItems, card.cardName, card.cardNumber and card.isCardVirtual. So this constructor call no longer matches and fails to compile. The values themselves are fine. Only the parameter names are wrong.

I'll keep the named-argument style and switch each name to its new form: accountId, accountName, accountType, accountBalance, accountCurrency and cardItems. For cards I'll use cardId, cardName, cardNumber and isCardVirtual. I won't fall back to positional arguments, because several of these fields may share a type and would be easy to swap without the compiler noticing. I'll also leave accountProductId and cardProductId as they are. The card name is still filled with an empty string, so the binding's empty-name branch keeps deciding what gets shown. Other places that build these items probably need the same renames and still need a look. A test should check that every source field lands on its matching renamed property, especially balance versus currency and the virtual flag.